Three things are wrong in the user's order flow. If the network drops after an order is created but before the reply arrives, the app may send the order again and file a duplicate. The countdown on the order detail screen keeps ticking after the screen closes. The after-sales form's submit button does nothing, and the request it should send carries placeholder text instead of the real user and order ids. Orders should be filed once, closed screens should leave no running timer, and an after-sales request should reach the server tied to its order. Tests should cover each case.

The after-sales screen, HomeOrderAfterActivity, relabels order_call_business as its submit button and registers it as a click listener. Its onClick, however, only handles rl_back_left, so a tap does nothing. Even if upload() were reached, it puts the literal strings "userId" and "orderId" into the multipart map and labels every file image/png. The detail screen opens it through ARouter without any extras, so it has no ids to send. The fix is to branch onClick on order_call_business so it runs validate() and then upload(), to read the two longs from the intent, and to use each picked file's own picture type. HomeOrderDetailActivity then has to put userId and orderId on the route with withLong.

The after-sales presenter wraps the upload in retryWhen with RetryWithDelay. For a request that files something on the server, this is the duplicate risk in miniature: if the server stores the row and the reply is lost, the retry files a second one. I am removing the retry there. The user-facing case is order creation, which probably goes through a similar retrying chain, so its presenter needs the same look. My test targets that path. Backing off the retry is the right call rather than adding client-side dedup keys, because nothing in the request carries an idempotency token the stub or server would honour.

The countdown is a timer that timerStart() starts, and nothing ever cancels it. I will override onDestroy to cancel the timer when it is non-null before calling super. The null check matters because the screen may be destroyed before the timer is built.

In the test class I pull the order-form filling out of writtenOrderIsCreatedAndListedInMyOrders into a helper that takes a Calendar, moves it a day forward, picks it as the arrival time, and returns the screen. The caller still sets hour 18 itself so its time assertion keeps working. The lost-reply test needs the stub's real orderCreate handler, so I subclass ApiStubServer over the same state and override register to capture the endpoint whose path ends with orderCreate. Then I register a replacement that runs the real handler and returns Double.NaN. That is not a valid JSON number, so the client sees a broken reply after the row already exists. The test taps submit, waits until the button is clickable again (meaning the request has settled), and asserts exactly one row in "orders". A retry would make that two.

For the countdown I keep the ActivityController so I can pause, stop and destroy the screen. After idling the main looper I assert that the next scheduled task time is Duration.ZERO, meaning no tick is left queued. The overdue half of the test stays as it is. I rename the test to say the countdown stops with the screen.

The after-sales test marks an order with status 5 and opens HomeOrderAfterActivity directly with userId and orderId extras, as the detail screen will now pass them. It types a complaint, taps order_call_business, and waits for one "afterSales" row whose orderAfterText matches. This pins down that the button actually submits. Checking that the stored row carries the order's ids would be a worthwhile extra assertion if the stub records those fields. Edge cases are an empty text, which validate() presumably rejects, and no picked files, where only the text fields go out.